StateCombiner cannot be handed to Guava's callAsync, because it is only a TriFunction. OfflineClient hands it to callAsync around line 194, and that code does not compile or type-check today. StateCombiner needs to be accepted as an AsyncCallable so that path builds. Its actual future-combining behaviour can stay open for now.

Right now StateCombiner implements only TriFunction and selects its combination by a variant int. One constructor takes that int, and a no-argument constructor throws UnsupportedOperationException. OfflineClient, around line 194, passes a StateCombiner to callAsync. That call needs an AsyncCallable, so the class has to implement com.google.common.util.concurrent.AsyncCallable as well. That means adding a call() method that returns a ListenableFuture. I keep it as an added interface on the existing class instead of creating a separate callable wrapper, because the caller already hands this object over directly. Other classes in this batch get the same kind of interface-fitting.

No caller shows what combination call() should produce, or how the variant affects it. So call() throws UnsupportedOperationException for now, and its doc comment says so plainly. I shouldn't invent behaviour for it. ListenableFuture is already imported. A test should only confirm that a StateCombiner is usable where an AsyncCallable is required. Once the real combination is known, call() needs real behaviour and tests for each variant.